The privacy dialog on the splash screen mentions the user agreement and the privacy policy, but tapping those words should reliably open the right page inside the app's own web screen. The agreement link must show the agreement and the privacy link must show the privacy policy. Users need to read both before they accept, and login and About already point at the same pages.

The splash dialog shows its message in the `tv_content` TextView, and I want the agreement and privacy phrases there to carry ClickableSpans. Each span should start `CommonWebActivity` with a "url" extra, the same way the login screen's agreements text already does. The extras should be the `protocol_url` and `privacy_url` string resources. They should not be addresses built inline, so that every screen draws on one source. From the adjusted web test, `CommonWebActivity` probably resolves that value against the server base URL. So the agreement ends up at `/agreement/protocol.html` on the configured server, and the About page no longer needs a version name forced before its privacy link works. How `privacy_url` is resolved still needs a look.

The test in SplashActivityTest opens the splash, takes the dialog through the existing `privacyDialog()` helper, and collects every ClickableSpan in `tv_content`. It clicks each span in turn. It checks that every started intent targets `CommonWebActivity`, and that the url extras come out as protocol first, then privacy. That fixes the order of the spans, and it fails if an extra span appears or one goes missing.